The wallpaper helper class leaks resources whenever something goes wrong. If reading a remote text list or downloading an image throws partway through, the input stream, the reader and the private file output stream stay open, because they are only closed on the success path. The connection opened to check whether a URL answers with HTTP OK is never disconnected at all. Each of these three operations should release what it opens, whether it succeeds, fails or returns early. Otherwise repeated failures on a device pile up open handles and sockets.

The text-reading method opens a URL stream, wraps it in an InputStreamReader and a BufferedReader, and reads it line by line into a list. It closes the reader and the isr only after the loop, so an IOException from readLine skips both closes and the outer catch only prints the stack trace. The download method has the same flaw: url.openStream and context.openFileOutput are closed one after the other once copying ends, and an exception in read or write leaves both open. The URL check builds an HttpURLConnection, connects and returns true on HTTP_OK. It never calls disconnect, on that return or on any other path.

I'm using try-with-resources for the two stream methods. Each resource is then closed in reverse order, and partial construction is handled, for example when openFileOutput throws after openStream has succeeded. The existing catch of IOException stays outside the new blocks, so callers see the same behaviour as today: an error is printed, the list comes back partly filled, and the file may be partly written. A finally around every close call would also work, but it needs nulls and nested try blocks. HttpURLConnection is not AutoCloseable, so for the check I'm wrapping connect and getResponseCode in try/finally with disconnect. That also covers the early return true.

Two points need care. Closing the outermost reader is enough in principle, but declaring all three streams is harmless and makes intent explicit. The download loop's "> 0" condition is left alone. A useful test makes the download or read stream throw midway and asserts that the streams were closed. For the check, it asserts that disconnect runs after both an OK and a non-OK response.